Moments misbehave in three ways. Looking up a moment for an alarm whose moment has been deleted (target id 0) fails instead of simply finding nothing. Saved moments do not keep their stored date-time in step with their chosen date and time. Moments without a picture, including ones received from the server, can end up with a null image, and the sync's image upload reads the image as a path. Lookups should return nothing for such ids, the date-time should stay current on every save, and the image should always be a string.

Today findById passes any id straight to box.get. ObjectBox ids start at 1 and Box.get rejects 0, and 0 is the target id of an alarm whose moment is gone. So I guard the lookup: any id that is not greater than zero returns null, and larger ids still go to the box. I prefer this over catching the exception because it is cheap and states the rule plainly. getMomentById delegates to findById, so it gets the same behaviour.

In save I already set createAt and updateAt. Every moment now passes through here, so it is the one place to derive its other fields. dateTime becomes the chosen date, sourceSolarDate if set and solarDate otherwise, at the moment's time, or at midnight when it has no time. With no date at all it becomes null; a duration-style moment has no date. The image is set to empty when it is null. Moments built in code already default it to "" in the entity, but ones deserialized from the server may still carry null. Tests should check these cases: findById(0) and a negative id return null, a moment with a date but no time gets a midnight dateTime, sourceSolarDate is preferred over solarDate, a dateless moment gets null, and a null image is saved as "".